The photo editor's sticker handles call into handler classes whose names (hj, zj0, mn0, a9_2) say nothing about what they do. They also sit in the com.google.android.gms.internal.ads package, as if they belonged to the ads SDK, even though they are our own code. ZoomIconEvent already lives with our other sticker events. I want the remove, flip, edit and align handlers to live beside it under descriptive names, and the shared error-toast fields to be readable too. Behaviour should not change. Today it is hard to find or trust this code.

Right now, when PhotoEditorActivity sets up its sticker handles, it builds six StickerIcon objects and passes them to photoEditorView.setIcons in this order: remove, zoom, flip, edit, rotate, align. Zoom uses ZoomIconEvent from our events package. Remove, flip, edit and align use hj, zj0, mn0 and a9_2, all imported from com.google.android.gms.internal.ads. Reading the code, zj0 calls flipCurrentSticker. mn0 asks the sticker operation listener to open the text editor when both a listener and a handling sticker exist. hj removes the selected sticker. The align handler centres the sticker across the view through alignHorizontally. None of this is visible at the call site, and the package makes the classes look like vendor internals.

hj also carries two static fields, C (a Reference) and D (a Toast), which the image-opening error path uses as a shared toast. If C is null or points at another context, the path wraps this activity in a new WeakReference and makes a fresh long toast. Then, only if the reference still resolves, it sets the text "Error: Can not open image" and shows it. Repeated failures in the same activity therefore reuse one toast.

My plan is to move these classes into the events package and give them names that match their handles: DeleteIconEvent, FlipHorizontallyEvent, EditTextIconEvent and AlignHorizontallyIconEvent. The align handler gets a fresh class in events that just calls view.alignHorizontally(). Whether a9_2 is still referenced anywhere else needs a look before I decide what happens to it. C and D become errorToastContext and errorToast. One option is to pull the toast state out into its own holder, since it has nothing to do with deleting stickers. I'm keeping it on the delete handler for now. That makes this a pure rename with no change in where the state lives, and any other code that reads hj.C or hj.D probably only needs a mechanical rename. Splitting it out can come later.

The error path has to keep its exact logic. The reference is checked for null or a different context before a new toast is built. A cleared weak reference still means no toast is shown. The null check on the toast stays, and the message text stays the same. Because the fields are static, every activity in the process shares one pair of toast fields. The rename doesn't change that, and it shouldn't.

Besides the import block and the four constructor calls here, every other file in the project that references the old class names or the C and D fields has to be updated. Each moved file also needs its package declaration changed. The ads imports should disappear from this file so nothing still points into the gms internal package. I'll also drop the notes in the class comments that explained the odd names, since the new names explain themselves. The handle numbers and event names passed to StickerIcon ("REMOVE", "ZOOM", "FLIP", "EDIT", "ROTATE", "ALIGN_HORIZONTALLY") and the order given to setIcons stay as they are.

A test should check that setIcons receives six icons in the same order. Each should carry the expected handler type: DeleteIconEvent for REMOVE, FlipHorizontallyEvent for FLIP, EditTextIconEvent for EDIT, AlignHorizontallyIconEvent for ALIGN_HORIZONTALLY, and ZoomIconEvent for ZOOM. A second test should make image opening fail twice in the same activity and check that the same toast instance is reused with the error text. Making it fail from a different context should produce a new toast.